The app config from the server now includes a list of video backgrounds, but AppConfigData keeps only carousel effects and show durations. The rest of the app needs that list to look up a video background by index, and the list must survive when the config is passed between components.

Today AppConfigData holds two lists: carousels, mapped from "carousel_effect", and showDurations. It parcels each list as a size followed by its items, and CREATOR reads them back in the same order. I am adding a third property, videoBackgrounds, mapped from "video_backgrounds" and defaulting to an empty mutable list. The default keeps existing constructor calls working, probably including defaultAppConfigData. Whether Gson applies that default when the key is missing from the JSON still needs a look, because a non-null Kotlin property could end up holding null.

For parceling, I write the size and items after showDurations and read them back in that same place as the last constructor argument. The read order has to match the write order exactly. VideoBackground must provide writeToParcel and a CREATOR. CommonDataManager.getVideoBackground searches this list for the first entry whose index field matches. A test should round-trip a config through a Parcel, once with an empty list and once with several entries, and confirm that all three lists come back intact.